The view-lookup code in CommCount_DetailView's initView, and similar code in the adapters and dialog fragments around it, is full of explicit casts on the results of findViewById and helper.getView. The casts are redundant because the lookups are already generic and return the type they are assigned to. They clutter the code, trigger redundant-cast warnings, and make every field binding longer than it needs to be. We want these lookups cleaned up so they read plainly, with no change in behaviour.

In initView, after inflating view_commcount_detail into this LinearLayout, every field is bound with an explicit cast: LinearLayout for the ll_ fields, TextView for the tv_ fields, RelativeLayout for rl_bg and ImageView for iv_in_out. findViewById on View is generic, so the compiler infers the target type from the field being assigned, and each cast is redundant. The same pattern appears elsewhere. mRootView.findViewById is cast to CommCount_AdjustView2 in Count_EditSize_DialogFragment. helper.getView is cast to ImageView or RoundImageView in the adapters, which probably means getView is generic as well, and that is worth confirming before relying on it.

I am simply dropping the casts, not switching to view binding or another lookup scheme. That keeps the change small and purely cosmetic, and the field types already say what each view is. The runtime behaviour stays the same. A layout id that resolves to the wrong view type still fails with a ClassCastException, now thrown at the assignment through the generic's implicit cast. Where the result goes straight into a method argument, as in GlideUtil.displayImage, inference picks up the parameter type. I should check that displayImage has no overloads that make the call ambiguous.

There is more to clean up alongside this. The ImageView imports in MyCountTypeListAdapter and OpenModuleAdapter become unused and should go. In CommcountAdjustFragment.showDialog I can declare the local as CommcountAdjustFragment and lose the downcast. The unused, cast local that holds the result of Count_EditSize_DialogFragment.showDialog can become a bare call. No test is really needed beyond a clean compile and the existing screens still inflating and binding normally.